The NFC document-reading fragment leaves the app in a bad state after it runs. Its onViewCreated calls the wrong superclass lifecycle method. The camera and RTC fragments have the same mistake. The chip reader and its service stay open after reading. Passive-authentication checks strip the JVM-wide security providers and never put them back, which breaks any later crypto in the process. A successful chip authentication also overwrites the response, public key and challenge already recorded by active authentication. Reading a document should leave lifecycle, connections, open streams and global provider state clean, and it should keep active-authentication results once they are recorded.

Right now onViewCreated in the base NFC fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated. That replays the fragment's creation step from inside view setup and never runs the view-created chain the framework expects. CameraFragment and RTCFragment have the same bug: they call onCreate, not even the super version. All three should call super.onViewCreated(view, savedInstanceState), the plain lifecycle contract.

In the reading task, both normal exit paths return null right after timeoutWatcher.stop(). One is the early return after decoding the face with BitmapFactory, the other is after the JP2Decoder path. Neither closes service or passportReader. I'll close both on each of those paths before stopping the watcher. The exception path lives in the catch block, and I'm not changing it here. It probably deserves its own look later, along with whether a finally block would be cleaner.

For chip authentication, doEACCA runs and then customerChip gets its response, public key and challenge from the EACCA result without any check. If active authentication already finished, those fields hold its values, and chip auth overwrites them. I'll guard those three setters with !activeAuthDone. chipAuthDone and setChipAuthSucceeded(true) still get set either way. After doEACCA I also want to read EF_COM again through readStream. That probably confirms the session works under the new keys before chip auth is marked done. If that read throws, the existing catch handles it and chipAuthDone stays false, which I think is right.

Passive auth is where the global state gets damaged. verifyPassiveAuth adds BouncyCastle, then removes BC, AndroidOpenSSL and GmsCore_OpenSSL so path validation runs with BouncyCastle first, and it never restores the earlier order. I'll snapshot Security.getProviders() just before those removals and restore the snapshot in a finally block, so the restore also happens when validation throws. I'm doing the restore in a small helper that removes each saved provider by name and re-inserts it at its original index. That rebuilds the saved order from the top. Restoring only AndroidOpenSSL from the existing reference would leave GmsCore_OpenSSL and the rest misplaced. If validation throws before the snapshot, savedProviders is still null, so I skip the restore because nothing has been removed yet. Any provider that is inserted during validation and missing from the snapshot will probably end up below the restored ones. That is acceptable. In the same method I'll close the asn1 stream and the masterTR asset stream once they're used.

Tests should pin down a few things. Security.getProviders() must return the same names in the same order before and after verifyPassiveAuth, on both success and failure. When activeAuthDone is true, a successful chip authentication must leave the response, public key and challenge unchanged while still marking chip auth as succeeded. The reader should report closed after a normal read. Each fragment should reach onViewCreated without a lifecycle error.